Comments across the data-binding classes refer to methods by short letters such as C, u, z, G and t, which mean nothing to a reader. They should name the real methods instead, so that the notes about dirty flags and field ids can be followed and trusted.

In CheckoutSummaryBindingImpl's executeBindings, two comments use letter names. One says loadingBinding.u() still runs at the end. The other says each id passed to updateLiveDataRegistration must match its case in C. The code itself calls executeBindingsOn(loadingBinding) and handles field ids in onFieldChange, so the comments point at names that appear nowhere in this class. The same habit runs through sibling bindings. C stands for onFieldChange, u for executeBindingsOn, z for invalidateAll, G for setLifecycleOwner, x for hasPendingBindings, t for executeBindings, F for safeUnbox, and j for the contained-binding link.

I rewrite only the comments and leave the code untouched. The facts they state stay as they are: the 0x3fb mask, the 0x301 check, and the id-to-field mapping (0 retryEnabled, 1 summaries, 3 progressVisible, 4 threeDPending, 5 price, 6 isLoading, 7 infoText). That mapping still needs a check against onFieldChange itself. Nothing changes at run time, so no new test is needed. The existing tests only have to keep passing, and a search for leftover single-letter references is worth doing across the other files.